The EODQuotes class has some leftover clutter: a local String array that is declared and never used in the method that fetches a seven-day window of quotes, and a descending-date comparator that parks its result in a temporary before returning it. Clean both up without changing behaviour, so the code reads clearly and stops drawing unused-variable warnings.

The method that builds a seven-day window from today declares a String[] s set to null and never touches it again. It then builds EODQuotes from YahooEODQuotes.getEodCSVData and returns the second-to-last record. The variable is dead and probably comes from an earlier approach. Deleting it changes nothing, and the fetch and the length-minus-two indexing stay the same. Any risk from fewer than two rows existed before and is no concern of this cleanup.

The anonymous comparator casts both objects to EODQuote. It compares e2's date to e1's, which gives newest-first ordering, stores that in cmp and returns it. I return the compareTo call directly and keep the operand order so the sort direction does not flip. I am not switching to generics or a reversed natural-order helper, since that goes beyond a tidy-up. Nothing else depends on these locals. A quick check is enough: sort a couple of quotes and confirm descending date order, and call the window method to confirm it still returns the second-to-last row.